Taps in the related-albums list send actions that no longer fit the shared action and mapping conventions the rest of the detail and feed code is moving to. Author taps, card taps and reaction actions should produce the same kind of payloads that other album click handlers produce, so the screen can handle them the same way.

Today `RelatedAlbumsAdapter` has two author listeners. Each casts the item at the adapter position to `RelatedUiModel.RelatedAlbumItem` and sends `ContentEditExisting` with `author.toUiModel()`. A tap on the rest of the card sends `ContentAction.ItemEdit(fromAuthor(item), "Album", item.id)`. The reaction action sends `ItemAction` with `AlbumKey.UuidAlbumKey(item.id)`, `item.reactions`, the chosen action type and `false`. Other album click handlers now map authors through `fromAuthor` and send an edit with the fixed type "Album" plus the id. This adapter mixes the old mapping with an `ItemEdit` shape, and the two probably no longer agree.

I will switch both author paths to `author.fromAuthor()`, so the avatar and the name emit the same thing. The card tap becomes `ContentAction.ContentEdit(item.toUiModel(), "Album", item.id)`, and the reaction action passes `item.culture`. The meaning of that field name is unclear, so I want to confirm it carries what `ItemAction` expects. The position casts stay as they are.

Tests should check that both author taps emit identical `ContentEditExisting` payloads. The card tap should give "Album" and the item's id. The action should keep the `UuidAlbumKey`, the action type and `false`.